The auth use case implementations inject a bare, unqualified CoroutineDispatcher. Hilt/Dagger cannot tell which dispatcher is meant, so it resolves to whatever unqualified binding exists, or fails. Each of them should get the shared IO dispatcher explicitly, so their blocking storage and network work runs off the main thread.

Today ApplyRestoredSessionUseCaseImpl takes an unqualified CoroutineDispatcher in its @Inject constructor and uses it to move session writes off the caller's thread. The same pattern shows up across the other auth use cases: GetAccessToken, RefreshToken, SignUp, RestoreAuthSession, SignOut, DeleteAccount and more. SignOut and DeleteAccount name the field `dispatcher`, not `ioDispatcher`. An unqualified dispatcher binding is ambiguous. Either the graph needs a plain CoroutineDispatcher provider somewhere, which could quietly hand out the wrong dispatcher, or it breaks once that provider is removed in favor of qualified ones.

I'm annotating each constructor parameter with the core module's @IoDispatcher qualifier. A local auth-module qualifier or @Named would be the other options, but reusing the shared one keeps a single source of truth. Two things still need a look: whether any module-local provider of a bare CoroutineDispatcher is now dead, and whether the auth module depends on realtor_core. Tests construct these classes directly with a test dispatcher, so they shouldn't change. A Hilt graph compile check is what pins this down.